The XMI 1.1 / MOF 1.3 DOM reader and the related MDF code carry explicit casts that do nothing, because the expression already has the target type. They clutter the code and raise "unnecessary cast" compiler warnings. These casts should go, so the sources compile cleanly and read more simply. Behaviour must stay exactly the same, and no public API should change.

In the DOM reader, two spots cast `getElementNodes(...).iterator().next()` to `Element`. Elsewhere in the same method the identical call is assigned to an `Element` with no cast, so `getElementNodes` already yields `Element` items and these casts are no-ops. The `(MDFObject)` cast on `_repository.create(AliasType.class)` probably falls away because `create` is generic and returns the requested type. I still need to check that signature before I drop it. The matching `(StructureField)` cast on the `create(StructureField.class)` line would then be just as redundant. It is worth deciding whether to clean it too, or leave it for now.

The same cleanup runs through other files. In the SAX2 writer, `obj` is already typed so the `MDFObject` getters resolve. In `MDFObjectImpl`, the map entries are typed `Map.Entry<MDFObjectImpl, MDFObjectImpl>`, `mdfCreateContainerType()` is used as `MContainerType`, and `mdfGetRoot()` returns something with `mdfGetUUID()`. I am deliberately not touching logic such as the `XMI.CorbaTcAlias` handling or the root-UUID composition. Since erasing a cast whose static type already matches changes no bytecode semantics, the main check is simply that everything still compiles without warnings. The existing reader and writer round-trip tests over XMI samples should also still pass unchanged. No new test is needed beyond confirming the compile output and that the existing suite stays green.